The fare model classes, starting with the UpfrontFare builder, use opaque type names such as dcv and kdz for their collection and constructor-marker types. That makes the code hard to read and hard to connect to the libraries it actually uses. The builders and models should refer to the real Guava immutable collection types and the Kotlin runtime helpers by their proper names, with behaviour unchanged.

Today the UpfrontFare builder imports dcv and kdz from an unclear package. In build(), a non-null discounts list is passed through dcv.a into a dcv<UpfrontFareDiscount>, and a null list stays null. The masked constructor takes a trailing kdz marker it never reads. By every use, dcv behaves as Guava's ImmutableList with a copying factory, and kdz is the Kotlin DefaultConstructorMarker. The same pattern repeats across related classes: the lite UpfrontFare model stores and returns dcv and compares fields with kec.a, which acts like Intrinsics.areEqual. FareStructure$Builder also uses dda for its map, which lines up with ImmutableMap.copyOf.

I will swap each alias for the real type: ImmutableList.copyOf, ImmutableMap.copyOf, DefaultConstructorMarker and Intrinsics.areEqual. I will not wrap or re-implement anything, because the call shapes already match the library APIs one to one. The public signatures have to change together. The UpfrontFare constructor and discounts() switch to ImmutableList, so the builder must now pass an ImmutableList. Other callers of these constructors or accessors probably need a look too, including ScheduledTrip$Builder and PickupRequestV2$Builder. The null-versus-empty distinction must stay. A test should check that a null discounts list builds to null and does not become an empty list. It should also check that a populated list is copied, so later changes to the builder's list do not leak into the model. Equality and hashCode should behave as before.